The zone onboarding and zone warning screens cannot get working bindings for their shared UI layouts: the button pair, the Lottie button and the price item from the ui2 module. The app's data binding mapper only knows five layouts (login, form, option, panel and one more), so binding any of these three fails instead of producing a binding. The fragments then have no binding to work with. The app should resolve bindings for these three layouts the same way it does for the existing ones, so the zone screens can inflate and bind under the app's configuration.

Today `DataBinderMapperImpl` handles five layouts. Each is keyed in `INTERNAL_LAYOUT_ID_LOOKUP` from its `R.layout` id to a private int constant, and the constants run from 1 to 5. `getDataBinder` switches on that constant, checks that the view's tag equals the expected `layout/<name>_0` string, and constructs the matching `...BindingImpl`. On a mismatch it throws `IllegalArgumentException` with a "The tag for X is invalid" message. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. Both collections are sized for 5 entries.

The zone screens need `button_pair`, `lottie_button` and `price_item`. `ZoneOnboardingFragment` already binds through `ButtonPairBinding`, and the new Robolectric test uses `ButtonRecyclerBindingImpl` and `LottieButtonBinding` from `app.ui2`. None of these layouts is in the lookup, so the sparse array probably returns its default for them, no case matches, and the binding comes back empty. That is the missing piece: the mapper needs entries for these three layouts.

I'll extend this mapper in its existing shape rather than try another route. Each layout gets a new constant, numbered 6, 7 and 8 so none collides with the existing five. Each also gets a `put` in the static block, a case in the switch with the same tag check and error message pattern, and a `sKeys` entry. I'll raise both capacity hints from 5 to 8. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file. Another option is to have the zone fragments inflate these views without data binding. That would split them from how every other screen here binds, and the fragment already depends on `ButtonPairBinding`, so I'm keeping the mapper approach.

One oddity needs a careful look. The implementation class for `button_pair` is `ButtonRecyclerBindingImpl`, not a `ButtonPairBindingImpl`. The reason for the name is unclear. I need to confirm that this class really is the generated binding for `button_pair` and that it extends `ButtonPairBinding`. Otherwise the fragment's cast fails at runtime even though lookup succeeds. The other two follow the usual naming, `LottieButtonBindingImpl` and `PriceItemBindingImpl`. The tag check only accepts the `_0` form, which is the default configuration. If any of these layouts gained a qualified variant, its tag would differ and the new cases would throw. I'll check the ui2 resources to confirm each has just one variant. I also need to confirm that the three layouts and their impl classes are reachable from this module, since the imports depend on it.

The tag-to-id lookup has to stay in step with the switch. If a layout has a `sKeys` entry but no case, `getLayoutId` reports an id that `getDataBinder` can't serve. The reverse mismatch also breaks lookup. So all three layouts go into both places. Other code probably relies on this mapper too, such as any view-array overload or BR id conversion. Those parts need a look, but merge-style layouts aren't involved here, so I don't expect them to need entries.

A test should pin this down through real inflation. Under Robolectric, with the zone and parking modules loaded as the app's startup loads them, create `ZoneOnboardingFragment` and the warning screen. Assert that inflating `button_pair` with `DataBindingUtil` yields a non-null `ButtonRecyclerBindingImpl`, and that `lottie_button` gives a `LottieButtonBinding`. A direct check is also worth having: `getLayoutId("layout/price_item_0")` should return `R.layout.price_item`, and the existing five layouts should keep resolving exactly as before.